In the installment order flow, tapping "change address" in the footer for a home-delivery choice runs its own inline lambda, separate from the click routing the neighbouring city control uses. The address tap should go through the installment screen's shared click routing, so that both footer controls behave consistently and stay in one place.

Inside LoadRegionAdapterCallback2, the branch that applies a delivery type sets the footer's city view to ClickHandler(this, 2), while changeAddress gets an inline lambda that calls showHomeAddressChooser() directly. So one footer control goes through a listener object carrying the callback and an index, and the other bypasses that routing. I want changeAddress to be handled by InstallmentActionClickListener, built the same way with this and 2, which matches the city wiring and keeps the decision about what a tap does in the installment order package instead of in this callback.

I still need to check that InstallmentActionClickListener with index 2 actually ends up opening the home address chooser, so behaviour stays the same. If it does not, showHomeAddressChooser may become unused here and should be looked at. I also need to check how the listener reaches the callback, since it takes the callback instance. This means adding its import next to ClickHandler, which I move to sit alphabetically with the other installment.order import. A test should tap changeAddress in this delivery state and check that the home address chooser appears.